Across the red bean screens, several local variables and callback parameters have names that say nothing about what they hold. Examples are `param` in the user-info callbacks of SendGroupRedBeanActivity, `object2`, `bea`, `p0` and `customUserInfoById`. This makes the code hard to read and review. These names should be replaced with descriptive ones, and nothing the user sees should change.

In SendGroupRedBeanActivity there are two places that pick a recipient account and then call NimUserInfoCache.getUserInfoFromRemote with a RequestCallback<NimUserInfo>. In both, the onSuccess parameter is named `param`, and it is used to load the avatar into selected_icon and set selected_name. The name is generic and unclear. `userInfo` says what the object is, and the sibling adapter code already moves to that name. I'm renaming only the parameter, not pulling the duplicated callback into a shared helper. A helper would be a real structural change, and this pass should keep behaviour identical and the review trivial.

The rename is local to each anonymous class, so nothing outside it refers to the old name. I still need to check that `userInfo` doesn't shadow a field of the same name in the activity. If it did, the code would still compile and work, but it would confuse readers. The same kind of cleanup applies in the other red bean files, where names like `object2`, `bea` and `p0` become `registerInfo`, `showAmount` and `v`. RedBeanViewHolder also drops an unused `felView` lookup. No behaviour changes, so compiling and a quick manual check that the selected avatar and name still appear are enough.